The resolver, and many files across the player and adtech modules, import RxJava's Single under the cryptic alias c0 (and UnicastSubject as f). Signatures like c0<ResolverResult> are unreadable and hide which reactive type is returned. Please use the real type names everywhere so APIs are self-explanatory, with no change in behaviour.

Today SonicPlaybackInfoResolver imports io.reactivex.Single as c0, so both its public resolve entry point and the private fetch helper declare c0<ResolverResult>. Collaborators such as WisteriaParamsProvider, StreamUrlProvider, OpenMeasurementRepository and JobQueue use the same alias, and JobQueue also aliases UnicastSubject as f. Why the alias exists is unclear, but it buys nothing. Kotlin aliases are purely source-level, so dropping them changes no bytecode or types. Callers that already refer to Single keep compiling, and implementers of the interfaces see no difference.

I'll replace each aliased import with a plain import and rewrite each use to Single or UnicastSubject. I'm not using a typealias, since that would just keep an indirection. Logic such as the safe-call and elvis fallback when wisteriaParamsProvider is null stays as it is. I'll still need to check the remaining files for leftover c0 or f references, and for any local name that would clash with Single. No new test is needed: a clean compile plus the existing resolver and JobQueue tests confirm behaviour is unchanged.